The reader does not remember where I stopped in a book, and it gives me no way to bookmark a page. Reopening a book starts from the beginning, which is frustrating for long texts. It should restore my last reading position per book and keep bookmarks I add.

Today ShelfDatabase's onCreate builds only t_book, t_shelf and t_classify, so nothing persists a per-book reading position or bookmarks. The new BookRecordDao reads and writes t_read and t_bookmark, so those tables have to exist. t_read is keyed by ssid as its primary key, one row per book, which lets saveReadRecord use insertWithOnConflict with CONFLICT_REPLACE to overwrite the last position. It stores pageType, pageNo, fontSize, fontPath and readRecord. t_bookmark has no primary key because a book can hold many bookmarks. Duplicates are avoided in the DAO through isRecordSaved, which matches on ssid, pageType and pageNo, rather than by a constraint. Its columns follow insertRecord: ssid, filePath, pageType, pageNo, fontPath, fontSize, readRecord and title.

Adding the tables only in onCreate means an existing install never gets them. I still need to look at onUpgrade and the database version, and probably bump the version and create the tables there too. A test should open a fresh database, save a read record twice and get one row back with the later values. It should also check that addRecord returns false for a repeated page.